For recurring events with an until date that cross midnight, say 22:00 to 02:00, the computed query end lands a day too early. It stops before the day on which the last occurrence ends, so that final occurrence can drop out of range queries. The query end should cover the full last occurrence.

In updateQueryData, when rRule has an until date, the query end is the until date shifted by the event's span in days. The span comes from Days.daysBetween between the start and end in the event's timezone, and it only counts whole days. The one correction today is for an end at exactly midnight, which bumps days by one. An event from 22:00 to 02:00 the next day also gives zero whole days, yet it ends on the following calendar day. The query end then sits on the until day at 02:00, which is before that occurrence has ended.

I'll generalise the existing bump. It should also apply when the end's millisOfDay is earlier than the start's, and keep the startAt != endAt guard. I'm extending that condition rather than switching to a calendar-date difference (for example LocalDate-based) because that keeps the midnight special case as it is, and the comment already explains it. I'll pull the start into a startAtDateTime val so it is computed once. The comment needs updating as well. Tests should cover 22:00 to 02:00, a multi-day span with an earlier end time, the midnight case, and a same-day event, which must stay unchanged.